The feed table's column-definitions class is being renamed to the singular form the other provider classes already use (comment, chat, user, message, reaction). The comment table still refers to the feed class by its old plural name, in its foreign key and in every trigger that writes back to the feed. Once the old name goes away, the project will not compile. The comment schema and triggers need to point at the renamed class and keep producing the same table definition and trigger behaviour, so existing databases and feed counters are not affected.

Today the comment column definitions refer to the feed table through FeedsColumns in two ways. The TARGET column is declared not-null with a foreign key to FeedsColumns.TABLE_NAME on ID, with cascading delete and update. The triggers that keep the feed in sync also use FeedsColumns.TABLE_NAME in their WHERE clauses. That covers the insert trigger that sets feed.updated from NEW.timestamp only when NEW.is_interesting is 1, the update statement that recomputes has_unread_comments, and the delete trigger pair that recounts from OLD.target. The recount query counts comments on the target whose read_state is UNREAD and whose type is not REMOVED, and sets the flag to 1 when that count is above 0.

The feed class is now FeedColumns. New code already imports it under that name, for example the notification details helper, next to CommentColumns, MessageColumns, ReactionColumns and UserColumns. So every FeedsColumns reference here is a dangling symbol and has to move to FeedColumns. Nothing about the comment schema itself is meant to change.

I could add a deprecated FeedsColumns alias that extends or forwards to the new class and leave this file untouched. I'd rather not. It keeps two names alive for one table, the plural name keeps spreading, and the rename exists to make the provider classes consistent. Swapping the qualifier at each use is mechanical and easy to review, and the compiler catches any I miss. So I'll replace every occurrence in this file: the foreign-key clause and each trigger WHERE clause, in the insert, update and both delete statements.

The edge case I care about is the SQL text the triggers and table definition produce. If FeedColumns.TABLE_NAME holds the same string the old constant did, which is probably true since the raw SQL here already hardcodes "UPDATE feed" while qualifying with TABLE_NAME, then the generated CREATE TABLE and CREATE TRIGGER statements come out byte-for-byte the same. That means no database version bump or migration. I still need to confirm the constant's value in the renamed class rather than assume it. I'll leave the hardcoded "feed" literals alone. Changing them to use the constant would be a separate cleanup with its own risk, and it doesn't belong in a rename. ID used in the foreign key still resolves through this class's own hierarchy, so it is unaffected.

Beyond this file, every other place that names FeedsColumns needs the same treatment. That probably includes the content provider, the queries helper, and whatever activities or loaders read the feed. A project-wide search for the old name should reach zero. Some provider classes also pick up static imports of their own column constants in the same sweep, which is consistent with tidying references but doesn't affect this file.

A test should pin down that behaviour survives the rename. Inserting a comment with is_interesting set to 1 should move the feed row's updated to the comment's timestamp, and with is_interesting 0 it should not. An unread, non-removed comment should set has_unread_comments to 1. Marking it read, or changing its type to REMOVED, should bring the flag back to 0 through the update trigger. Deleting the last unread comment should clear it through the delete trigger. Deleting the feed row should cascade and remove its comments. A quick check that the database opens cleanly on an existing install, with no schema mismatch, would confirm the generated SQL is unchanged.